The skeleton animator's field naming is inconsistent. The same "which animation is playing" value is read as currentState in some places and animationId in others. The play methods and sub-objects also carry mixed names. Callers such as this timed platform should all read the active animation through one clear, consistently named field, so the code is easier to follow and keep in sync.

The timed platform decides everything from animator.currentState. It uses it to set inPhase when a state-change event fires, to pick between playIn and playOut when inTimer or outTimer ticks, and to draw the collision shape only while the animation is inState. Other classes read the same value as animationId, and they call different verbs such as playAnimation or onAction. I'm unifying the animator's surface on currentAnimation, setAnimation and spineAnimator, so this file just switches its five reads to currentAnimation. Its logic stays identical: the comparisons against Constants.inState and Constants.outState are unchanged.

A compatibility alias would keep two names alive and defeat the point, so every caller has to move together. That includes Thorn, EnemyBase, BossUraka, the player states and probably more files, which still need a look. One subtle thing to preserve is that outTimer only ticks when the inTimer branch doesn't fire. A test should confirm that the phase flip, the timer-driven playIn and playOut, and the collision-shape drawing behave exactly as before.